The test that downloads "The Winter Orchard" from its detail page only checks that the book later reaches the downloaded state on the shelf. Nothing confirms the user is told the book was added and is downloading. The test should also pin down that confirmation toast and its exact wording.

Right now, pagesComeFromTheServedBookAndTheNextPartIsDownloaded starts the reader, calls NewDetailActivityTest.download on the "b07" detail, and then goes straight to the shelf. There it waits until the book's getState() is 4. So if the add-to-shelf confirmation toast stopped appearing, or its text changed, this test would still pass. I want to assert on that user-facing message right after the download call and before the shelf check. The toast is probably shown asynchronously, so I wrap ShadowToast.showedToast in AppRun.await, the same way the shelf-state check is done, rather than checking it only once.

The expected text needs to match exactly: the title in double angle brackets, followed by 已成功加入书架,正在下载, using the comma character as it appears. No production code changes. This only strengthens the test, so it should fail only if the toast goes missing or its text drifts.